In the goods combo list, a selected row loses its "取消" (selected) look when it scrolls off screen and back, because recycled rows always come back showing "选择". The adapter also keeps treating an item as the current choice after the user deselects it, or after the list is reloaded. The selection shown on screen and the one the adapter holds should always agree.

Today `convert` resets every bound button to "选择" with `bg_kuang`, since rows are recycled. The click handler, whose middle part toggles the text and notifies `onGoodsSelectedListener`, then stores `mLastSelect = selectBtn` and `mCurrentBean = item` no matter which way the toggle went. So `mCurrentBean` stays set after a deselect. Any rebind of the selected row draws it as unselected even though the adapter still holds it. The data-reset path clears `mLastSelect` but never touches `mCurrentBean`, so a stale bean outlives a reload.

I'll make `mCurrentBean` the single source of truth. In `convert`, if `item == mCurrentBean`, I draw "取消" with `bg_kuang_blue` and point `mLastSelect` at this newly bound button. That way a later tap on another row resets the button that really shows the selection, not a recycled one. Identity comparison is fine because I clear `mCurrentBean` whenever the data is reset, so beans from an old list can't match. In the click handler I keep the bean only if the button now reads "取消" after the toggle, and set it to null otherwise. `mLastSelect` can still point at a button that shows "选择"; resetting it is harmless.

A test should select a row, scroll it away and back, and expect "取消". It should then deselect and check that no item is current. It should also reload the data and check that nothing is drawn as selected.